The socket-opening helper class is hard to read because its names mislead. The private check that picks between a plain connect and a background connect thread is named as if it detects a proxy, though it only compares a system property against entries in the class's string table. That is easy to confuse with the thread's own proxy flag. Several locals (`p_h`, `x`, `ocse`, `socket2`) say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the connection paths are easier to follow and safer to maintain.

Each public `getSocket` overload in `TimedSocket` reads a system property keyed by `strings[0]` and passes it to a private static `usesProxy`. That method returns true when the value starts with any of `strings[10]` through `strings[13]`. When it is true, the overload builds a `SocketThread` and waits on it. Otherwise it connects directly. So the method's real job is to pick the connect-thread path. Whether a proxy is involved is a separate question, and `SocketThread` already carries its own `useProxy` field and a `getSocketUsingProxy` method. Having `usesProxy` in the outer class and `useProxy` inside the thread mean different things is the main confusion I want gone.

I'll rename the method to `useConnectThread` and its parameter to `propertyValue`. The locals that hold its result (`usesSystemProxy` in most overloads) become `useThread`, and `p_h` in the first, which holds its argument, becomes `propertyValue`. I'm not touching the `strings` indices or the order of the `startsWith` checks. The aim is purely that the names match what the branch does. I considered renaming to something about the property's meaning, but the table entries are not readable as written, so I name the method after its effect on control flow.

In the reflective helper further down, `int x = mode` becomes `flag`. It is only compared with 0 to choose which buffer size to apply, and `flag` at least says it is a switch. The `InvocationTargetException` catch variable `ocse` becomes `e`. The following `catch(Exception e)` is a sibling clause with its own scope, so reusing `e` does not clash. Both still go through `ExceptionUtil.toIOException`, and the first still unwraps `getTargetException()`.

Inside `SocketThread.run`, the local `socket2` is the socket under construction before it is published to the `socket` field. That name invites mixing the two up, so I'll call it `newSocket`. The retry loop is unchanged. The local-address branch, the proxy branch that continues on null, the plain branch choosing `address` or `host`, and the final assignment to `socket` followed by `sleeper.setStop(true)` all keep their order. `configureBuffers` still gets the freshly created socket.

Because `usesProxy` is private static, every caller is in this class, so the rename can't ripple outward. I still want a quick project-wide search for the old name in comments or reflective lookups before I'm confident. No signature of any public `getSocket` overload changes. This is a rename only, and every condition, index and call stays as it is, so behaviour for any property value stays the same.

For tests, the point is that nothing observable moves. I'd check that each overload still takes the thread path when the property value matches one of the four prefixes and the direct path otherwise. I'd also check that the reflective path still applies the send buffer size when the mode is 0, and that an `InvocationTargetException` still surfaces as the wrapped `IOException` from its cause. Existing tests around timed connects should pass untouched. If none cover the branch choice, a small test that sets the property and checks which path runs would pin it down.